Several Robolectric test classes (LocalFileLoaderTest, ContentProvidersTest, HelpersTest) force a plain android.app.Application through a class-level @Config override. The tests should run under the project's normal application setup, so they exercise the same environment as the app and need no per-class workaround.

Right now LocalFileLoaderTest, along with ContentProvidersTest and HelpersTest, carries @Config(application = Application.class). That tells Robolectric to create a bare framework Application in place of whatever the manifest declares. The tests only use the context through RuntimeEnvironment.getApplication(), so they do not need the override. It was probably there to keep the app's own Application subclass from starting during tests. Keeping it means the tests drift from real startup behaviour, and every new test class has to copy the annotation. Dropping it from each class, rather than moving the same setting into a shared robolectric.properties, lets the test environment follow the manifest.

Once the annotation is gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused, so they go too. The risk is the app's Application onCreate doing work that fails under Robolectric, such as initialising services or reading Setting. That still needs a look. For verification, the existing loader, content-provider and helper tests should pass unchanged with the real application in place.